In debug builds, once a login check logs the user out, the proxy warning dialog is built once and tied to the first context it receives. It should appear on whichever screen triggers the check, not keep pointing at a screen that may be gone, and closing it should not leave it stuck.

Today the object keeps a single proxyAlert. Inside the isLogin and Debug.isEnabled branch, it builds an AlertDialog.Builder from the given context only when proxyAlert is null, and then reuses that dialog. dismissProxyAlert only dismisses the dialog and never clears the field. So every later call, even from another Activity, reuses a dialog tied to the first context. If that screen has been destroyed, showing the dialog can probably fail or show nothing where the user is looking.

I will remember the context the dialog was built with in a new proxyAlertContext field and rebuild the dialog whenever the incoming context is a different instance, compared by reference. I will keep the isShowing guard so the dialog is still not shown twice on one screen. In the dismiss callback I clear both fields, but only when the dialog being dismissed is the current proxyAlert, so an old dialog cannot clear a newer one. Holding the context in an object still holds a reference to it until the dialog is dismissed. Tests should check three things: a second context gets a new dialog, the same context reuses the dialog, and dismissing resets the state.